The main controller flag that marks the app as running in file-picker mode is named as if it were about a permission, and the menu manager field is called `viewMode`. Readers of the file list, click handling, home, search and bottom-menu code keep misreading what these checks mean. The names should say what they mean, with picker behaviour left exactly as it is.

Today the list adapter branches on `mainController.hasPermission` in three places. When it is true, directories never show the choice icon. A row refreshes after selection only when it is not a directory. A long-press or toggle does nothing for directories. When it is false, the icon follows `listController.isChoiceMode`. The other callers treat the flag the same way. BottomViewObserver calls it pick mode and shows only Done. BaseFragment swaps in `R.menu.picker_menu`. HomeFragment auto-navigates by `mimeType`. So the flag plainly means "launched as a picker", not a granted permission. I rename it to `pickMode` at every reader, and the `MainController` declaration probably needs the same rename.

This is a pure rename, not a logic change, so each condition keeps its exact shape. I also rename `viewMode` to `menuManager` everywhere it holds a `MenuManager`. SearchFragment and HomeFragment post to `pageType`, while BaseFragment already posts to `currentPageType`, so I move them to `currentPageType`. I still need to check whether `pageType` was a separate LiveData with its own observers. The comments that still say "with permission" should probably be reworded too. A test should confirm the build compiles and that picker mode still hides directory choice icons and opens directories on click instead of toggling them.